Uploading a database backup to Drive does more work than it needs to. It first asks Drive whether a copy already exists, then lists the app data folder again after the upload to remove older copies. That is an extra request, and the cleanup repeats logic the class already has. Uploading should make one cleanup pass after success that leaves only the new copy. Existing callers that delete by name must keep working.

Today `uploadFile` calls `existsOnDrive(fileName)` before uploading. After `create(...).execute()` succeeds, it lists the appDataFolder space and deletes every file with that name whose id differs from the uploaded one. `deleteFromDrive(name)` already lists the same space and deletes by name; it just cannot spare one id. So a replacing upload costs a lookup plus a second listing. The deletion loop also exists twice. The pre-check buys nothing: if no older copy exists, the post-upload filter finds only the new file and deletes nothing.

I'll give `deleteFromDrive` an optional `keptId` that it skips, defaulting to null so that the old call deletes every match, as it does now. `uploadFile` then calls it with the new id, and the pre-check goes away. I add `@JvmOverloads` because Java code probably calls the one-argument form. I still need to check whether `existsOnDrive` has other users before I consider removing it. The ordering stays the same: if `create` throws, nothing is deleted. Tests should check four things. An upload over several same-named files leaves only the new id. An upload with no prior copy deletes nothing. A failed create leaves the old copies alone. `deleteFromDrive(name)` with no id still removes every match.